In the alert list, the "add" row and the alert editor rows come out at the wrong size or spacing. Their layouts ignore the width and margins defined in their own XML. Each row should keep the dimensions set in its layout file so the list looks as designed.

Right now the view-holder factory method `d(ViewGroup parent, int viewType)` picks a layout by comparing `viewType` with `ItemType.ITEM1.ordinal()`. It inflates `item_alert_add` for the add row and `item_alert_editor` for everything else, passing `null` as the root each time. With no root, the inflater has nothing to build layout params from, so it drops the root element's `layout_width`, `layout_height` and margins. The list then falls back to default params, which probably wrap content, and that gives the wrong sizing.

The fix is to pass `parent` with attachToRoot set to false. The XML attributes then turn into proper layout params, and the list still attaches the view itself. I don't attach directly because the adapter framework does that. A quick check should confirm that both holder types now report the width and margins from their XML.